When the device's oldest and newest historical data items share the same timestamp, historical collection fails. getDates returns null, the loop throws, and collection is then blocked for five minutes. That single date should be collected normally. Only a reversed range should be rejected.

Right now getDates rejects any range where fromDate >= toDate. So when firstHdi.dateTimeLong equals lastHdi.dateTimeLong, which probably happens when the device holds only one item, availableDatesArrayList comes back null. The caller's comment says the loop then throws, update logs it, and the timestamp set earlier blocks another attempt for five minutes. A device with a single record therefore never gets collected. I'll relax the guard to reject only fromDate > toDate. The existing loop appears to step by 900000 ms and include toDate when it lands on a step, so equal bounds should produce a one-element list holding fromDate. I still need to check the loop to confirm that.

I'd rather fix the bound inside getDates than special-case equality at the call site. The range is inclusive by its own documentation, so equal endpoints are a valid range. Both comments need rewording: the one on getDates and the one at the caller, which describes when null comes back. A test should pin three cases: equal dates give exactly one entry, a reversed range still gives null, and 0 to 1800000 still gives 0, 900000 and 1800000.